In the screening filter screen, a member whose stored order type allows several kinds sees only one order-type option, the first match found. Every allowed type should get its own visible option. Also, a member allowed only type "31" should not get a "1" option just because "31" contains that digit.

Right now the screen shows the order type layout when `memberMsg.getOrderType()` is non-empty. It then runs an if/else-if chain of substring `contains` checks for "1", "31", "32", "33" and "34". There are two bugs. Because of the else-if, at most one option turns visible, so a member with several allowed types loses all but one. Because it matches substrings, any value with the digit 1 in it (like "31") hits the first branch, and the 31 option never shows. Reordering the branches would not fix it. The chain would still stop at one match, and "1" still matches inside other codes.

I'll split the order type string on commas into a list using `ArrayUtils.asArrayList`, then test each code with its own independent `if` against whole tokens. That assumes the stored value is comma-separated, which I should confirm where it gets saved. Whitespace around the tokens would break exact matching, so that needs a check too. Tests should cover "1,31" showing both options, "31" alone not showing type 1, and a single value still working.